The auth session creator declares its three injected dependencies (preferences repository, context, public functions repository) with an unclear single-letter type, `a`. That makes the class hard to read and to wire up from the dependency injection setup. The constructor and the static factory should plainly accept the standard provider type that the rest of the injection code expects, with behaviour unchanged.

Right now AuthSessionCreator holds repositoryProvider, contextProvider and publicFunctionsRepositoryProvider as fields of type `a<...>`, and both the constructor and the static `create` method take that same type. The fields are named as providers and the class comment says its dependencies come from providers, but the declared type gives no hint of that. A reader cannot tell what `a` is, and a caller holding a real provider cannot pass it in without going through that odd type.

I am changing the type to `Provider<...>` in the field declarations, the constructor parameters and the `create` parameters, so all three agree. The assignments and the forwarding in `create` stay the same, so runtime behaviour does not change. The `Provider` import has to resolve to the right provider interface, and that still needs a look. Every call site of the constructor or `create` has to hand over `Provider` instances, probably from generated component code, and those places need checking. If anything else still refers to `a`, it needs the same treatment. A small test should build the class through `create` with stub providers and confirm that each provider is stored and used as given.